The single-runnable overload of NonBlockTask.start has confusing names: its parameter is called uiRunnable even when it is routed to the background thread, and the locals carry a "1" suffix. Readers misread which thread gets the work. Rename them so the intent is obvious, with no behaviour change.

Right now start(Runnable, boolean) takes a parameter named uiRunnable and a flag named uiRunnableIsNonUi. When the flag is true, that "ui" runnable becomes the non-UI runnable, which reads like a contradiction. The locals uiRunnable1 and nonUiRunnable1 exist only because the parameter already took the natural name. The logic itself is fine: exactly one of mUiRunnable or mNonUiRunnable gets the runnable, the other gets null, and then start() runs on the new NonBlockTask. The problem is only naming.

I'll rename the parameter to runnable and the flag to runnableIsNonUi. That frees the plain names uiRunnable and nonUiRunnable for the locals. I'm keeping the if/else with explicit locals rather than folding it into ternaries, so the diff stays small and the branches stay readable. Parameter names don't affect callers in Java, so nothing else should need to change. Existing tests should still pass. At most, a test could confirm that the flag routes the runnable to the background or UI slot as before.